On the main screen, the two SOS buttons are hidden and never shown, so light drivers can only raise or cancel a "99" from the order screen. They should appear on the main screen for light drivers. The main button should also show whether a tap sends or cancels the driver's own SOS.

Right now, setup in MainActivity sets sos and otherSos to View.GONE. Nothing in updateState touches them afterwards. It refreshes other things, such as the announcements notification from getNewAnnouncementsCount. So the buttons stay hidden for every driver. The fix belongs in updateState and not in the setup block, because the state can change while the screen is open: light status and whether the driver has an active SOS. I keep the initial GONE so nothing flashes before the first update. I only fix the comment so it says where the buttons become visible.

In updateState, both buttons get VISIBLE when state().isLight() is true and GONE otherwise, following the order screen. The sos_button label becomes "Отменить 99" when isMy99() is true, and plain "99" otherwise. That cast assumes sos_button is a TextView or a subclass. The existing click handlers probably already branch on isMy99, but that still needs a look. A test should toggle isLight and isMy99 and check that visibility and the label follow them on every updateState.